The withdraw dialogs in app.withdraw3 handle their submit clicks through the chat package's ClickDispatcher. Because of that, they depend on a dispatcher that needs many chat classes. The withdraw dialogs should handle their own submits, and saving a form and requesting a withdrawal should behave exactly as they do now.

Right now AddWithdrawFormDialog sets its submit button's listener to app.chat.ui2.ClickDispatcher with kind 24, and WithdrawRequestDialog does the same with kind 25. That means the withdraw package imports the chat dispatcher, and the dispatcher in turn depends on many chat classes. I want a small listener inside app.withdraw3 that only handles these two kinds. It would do what ClickDispatcher does for them. For kind 24 it checks the form fields in order, stops at the first empty one, builds the detail JSON and calls addWithdrawPaymentUser through the presenter. For kind 25 it checks the amount against the stored user data.

I considered splitting ClickDispatcher. I decided against it because it would still pull the chat code along. Kind 25 needs amountInput and amountLayout on WithdrawRequestBinding, so those bindings have to change too. A test should confirm that an empty field only shows an error and sends nothing, and that a complete form sends wid and the detail JSON.